Across the codebase, non-null argument checks go through a helper called `JL.n(name, value)`. Its name says nothing, and its argument order is the reverse of what most Kotlin-interop code uses. Anyone reading a call site, such as the click-routing listener's per-kind branches, has to look up the helper to learn that it is a null check on a named parameter. I want every such call to use the standard Kotlin null-check intrinsic. Each check must keep its parameter label and its place in the code. This should make the guards readable at a glance, with no change in when they fire.

`ClickRouter2` is one `View.OnClickListener` that switches on `kind` and casts `target` and `payload` to whatever each branch expects. Before using a value, each branch calls `JL.n` with a label and the value. The labels are `"$listener"`, `"this$0"`, `"$linkCode"`, `"widgetDeeplinkType"`, `"$button"`, `"$data"`, `"$widgetData"`, `"$portfolio"` and `"$this_apply"`. The same pattern appears in constructors like `HelpMessageData`, `ErrorState`, `ClientStateHolder` and `NotationParser`, in Parcelable creators, and in small lambdas such as `ErrorForwarder` and `StringWrapperFactory`. In every place the helper takes the label first and the value second. It is probably a not-null guard that names the parameter when it fails. The name `JL.n` gives no hint of that.

The problem is readability and consistency, not behaviour. A reader meets `JL.n("this$0", x)` and has to go find out what it does. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` says what it does in its name, and anyone who has worked with Kotlin-generated guards knows it. I'll use that call everywhere rather than renaming `JL` or wrapping it in a better-named local helper. A local wrapper would just be one more project-specific indirection, while the intrinsic is already the convention these guards follow.

The main hazard is the argument order. `JL.n` takes `(name, value)` and the intrinsic takes `(value, name)`. Each call therefore has to be swapped, not just renamed. A missed swap would check the constant string instead of the value, which is never null, so it would silently stop guarding anything. I'll keep every label string exactly as it is, including the odd-looking ones. Examples are `"this$0"`, `"$this_apply"`, and `"clientState"` in `ClientStateHolder`, where the Java variable is `valuePair`. Error messages then still name the same parameter. Each check also stays in its current position. In case 0 both checks still run before `listener.onClick`. In case 3 the check runs before `sheetDialog.dismiss()`. The odd `linkCode.equals("SUPPORT")` that publishes `SUPPORT` regardless of `linkCode` is outside this change.

Every file that now calls the intrinsic needs an import of `kotlin.jvm.internal.Intrinsics`. That covers files in package `unnamed` that used `JL` without an import, and files like `HelpMessageData` that import `unnamed.JL` explicitly. That explicit import should be replaced rather than left dangling. The Kotlin stdlib is probably already on the classpath, since other code relies on Kotlin types, but the build setup needs a look to confirm it. Some comments still say a value "is passed to JL.n", for example in `ErrorState` and `OrientationHolder`. Those need a look, because their wording will no longer match the call.

I'm not deleting `JL` itself here. Other code may still call `JL.n` or other methods on it, and that needs checking across the files not covered here before removal is considered. Once all `n` call sites are gone, a search for remaining uses will show whether the class can go.

Tests should pin down that each guard still fires on null and names the same parameter. Good candidates are constructing `HelpMessageData(null)` and `MessageState(null)`, and calling `NotationParser`'s constructor with null. Each should throw, with messages containing `"text"`, `"message"` and `"customNotations"` respectively. For `ClickRouter2`, kind 0 with a null `payload` should fail before the wrapped listener is invoked. Kind 3 with a null `target` should fail before any dismiss. A test should also show that non-null arguments pass straight through, which catches an argument order left unswapped that still checks only the label.